Pulling to refresh on the home screen empties the task list's backing data, but the list isn't told about it. For a while the on-screen list and its data disagree, which can break or crash the ListView. Also, a successful task reply carrying no list should show an empty list instead of failing.

In onRefresh, HomeFragment calls requestData, clears items if it isn't null, then calls requestTask. Clearing items empties the list that homeTaskAdapter holds, but nothing calls notifyDataSetChanged until a task reply succeeds. Until then the ListView still thinks it has the old rows while the adapter reports zero. On error it never gets notified at all. The fix is to call homeTaskAdapter.notifyDataSetChanged right after items.clear(), inside the same null check. The alternative is to skip the clear and let the reply swap the list. I'm not doing that, because the existing intent is that the list stays empty on error.

In the success handler, items.addAll(taskBeans) throws if taskBeans is null. I'll guard it so a null reply leaves items as a fresh, empty list, and the adapter is still set and notified.

A test should pull to refresh and assert that the list's getCount matches its adapter's count. It should then wait for the rows to repopulate.